When the server answers a request with a non-OK status and sends no body, the SDK's request handling in AmpApi crashes with a NullPointerException instead of handling the failure. Both request paths that read error responses should cope with an empty error body, so that non-OK replies are handled normally and the app does not crash.

Today both request methods in AmpApi check responseCode against STATUSCODE_OK. When it differs, they wrap whatever getErrorStream() returns in an InputStreamReader and a BufferedReader. HttpURLConnection may return null from getErrorStream() when the server sends no error body, and InputStreamReader throws a NullPointerException on a null stream. So a bare error status takes down the request instead of reaching the code that reads the body and handles the error. The same pattern appears twice, once on connection and once on urlConnection, so both need the same fix.

I could add a separate branch that skips reading entirely when the stream is null. I prefer to fall back to an empty ByteArrayInputStream instead. That keeps the reader and StringBuilder loop unchanged: it reads nothing, yields an empty string, and the existing non-OK handling runs as before. A test should mock a connection with a non-OK code and a null error stream. It should check that no exception escapes and that the empty body goes down the normal error path. A non-null error stream should still be read as before.